The empty-run complaint screen leans on two helpers that the rest of the app is moving away from. It uses the cancellable LoadingDialog2 rather than the non-cancellable LoadingDialog that the base activity uses. Its form checks also depend on TextCheck from an external common library, not on the platform's text utilities. I want this screen to match the shared loading dialog and to check for empty fields with standard Android helpers. Its behaviour should otherwise stay the same: the same validation order, the same toast messages, and the same handling when the camera is cancelled.

Today the complaint screen keeps a `LoadingDialog2` field. When the camera result for `takePhotoCode` comes back cancelled, it creates one and calls `show(mContext)` if none exists, and otherwise dismisses the existing one. The submit path first checks `CommonUtils.isRequestTooFrequent()`. It then checks, in order and stopping at the first failure, the mileage text with `TextCheck.isEmpty`, the reason text the same way, then `photoPath1` and photo 2. Photos 3 to 5 are optional.

I want to move this screen onto `LoadingDialog`, the same class `BaseActivity` builds with `getAlertDialog(mContext)`. That keeps one loading style across activities. It also means the dialog here can no longer be cancelled with back or an outside tap, because `LoadingDialog2` is the cancellable variant. That is a real behaviour difference, and I accept it for consistency. I'm changing the field type, the import and the construction call together. The else branch still calls `dismiss()` on the field, so I need to confirm that `LoadingDialog` exposes `dismiss()`. The base activity clearly has `isShowing()` and `show()`, but I haven't checked for `dismiss()`. I'm keeping the branch itself as it is: show when null, dismiss otherwise. Reworking that flow is outside this task.

For the empty checks I'm switching to `android.text.TextUtils.isEmpty` rather than writing a local helper. The platform method is available everywhere and removes the external import. The values come from `getText().toString()`, so they are never null, and only the empty string triggers the toast. Whitespace-only input passes `TextUtils.isEmpty`. I still need to check whether `TextCheck.isEmpty` trimmed its input. If it did, a field with only spaces would now get through, and I'd have to decide whether to trim explicitly.

A test should pin down the order of the validation messages. An empty mileage should show "请填写空跑公里数！" before anything else. Mileage filled but reason empty should show "请填写空跑原因！". Both filled with no first photo should show "请上传人车合影照片！". A second test should cover the cancelled camera result: the first time it should create and show a `LoadingDialog`, and a second cancellation should dismiss that same instance.